The panchang calculation in the horoscope details screen calls the Swiss Ephemeris with bare integers. It passes 3, 5 and 1 to pick the Raman, Krishnamurti or Lahiri ayanamsa. It passes 0 and 1 for the Sun and Moon, and 256 for the speed flag. Comments are the only guide to what these numbers mean, and some calls carry no comment at all. Anyone reading or changing the tithi, nakshatra or karana loops has to look up the library's numbering. A wrong number would silently give wrong astrology. The calls should say what they mean, in line with the birth and transit screens, with results unchanged.

Right now `detailshorosactivity` reads `defayan` from the extras into `i1`. It calls `swe_set_sid_mode(3, 0, 0)` when `i1` is 1, `(5, 0, 0)` when it is 2, and `(1, 0, 0)` otherwise, with trailing comments naming Raman, Krishnamurti and Lahiri. After that come the tithi/paksha loop, the star/rasi loop, the karana loop and a final loop over `dt1`. They call `swe_calc_ut` with body 0 or 1 and flag 256, and a single comment above the first loop explains that 0 is the Sun, 1 the Moon and 256 speed. Every loop subtracts `ayan[0]` from `xp[0]` to get the sidereal longitude and wraps it into 0–360.

The numbers are not wrong, but they are opaque. Swapping 0 and 1, or typing 5 for 3, would compile and run without complaint and simply give wrong tithis or nakshatras. The Swiss Ephemeris Java port already names these values in `SweConst`: `SE_SIDM_RAMAN`, `SE_SIDM_KRISHNAMURTI`, `SE_SIDM_LAHIRI`, `SE_SUN`, `SE_MOON`, `SEFLG_SPEED`. Using those names makes each call explain itself. I'll import `swisseph.SweConst` and substitute the names directly. The ayanamsa comments then become redundant and can go.

I considered adding local named constants in this activity, or a small helper that maps `defayan` to a sid mode. The library constants are the authority on these values, though, and private copies could drift from them. A shared helper would also reshape the flow across several activities, which is more than this cleanup needs. The other ephemeris screens get the same literal-for-constant treatment. `birthactivity` uses these calls plus `swe_rise_trans`, whose set flag 2 becomes `SE_CALC_SET`. `transitactivity` has the same three-way sid-mode switch. Keeping the style consistent across them is the point.

The edge case that matters is exact value equality. The ayanamsa comments already say that 3 means Raman, 5 Krishnamurti and 1 Lahiri, and the explanatory comment says that 0 is the Sun, 1 the Moon and 256 speed. Still, I want to confirm in `SweConst` that each named constant has exactly that value, so the change stays purely textual. The `else` branch still falls back to Lahiri for any `defayan` other than 1 or 2, so unexpected values behave as before. The first-loop comment mentioning "body 0 = sun, 1 = moon, flag 256 = speed" remains accurate, and I'll leave it.

Nothing else should need to change in this file. The `xp` and `serr` buffers, the `ayan` subtraction and the loop bounds on `hr_srs`/`hr_sre` stay as they are. I should search the rest of the project for leftover literal calls to `swe_calc_ut`, `swe_set_sid_mode` and `swe_rise_trans`, and check that each touched file imports `SweConst`.

A test should pin behaviour, not spelling. For a fixed date, place and each `defayan` value (1, 2 and something else), the tithi, paksha, nakshatra, rasi, yoga and karana results, with their end times, should match what the code produced before. Even a basic check that the Sun and Moon longitudes from `swe_calc_ut` are identical under both forms would catch a mistaken constant.